Resolving a content URI to a file path can crash or leak a cursor. If the query returns no rows, or the provider has no DATA column, the cursor is never closed, and an empty result is read anyway. The lookup should return null for empty results and always release the cursor.

Right now the helper in IConstants queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst, reads the string, and closes the cursor at the end. Two things can go wrong. First, moveToFirst's return value is ignored, so an empty result still reaches getString on an invalid position, which probably throws. Second, if getColumnIndexOrThrow throws IllegalArgumentException because the provider has no DATA column, close is skipped and the cursor leaks.

I'll wrap the body in try/finally so close runs on every exit path, including the early return. When moveToFirst fails, the method returns null, which callers already receive when the cursor itself is null. I'll let the IllegalArgumentException propagate for now, because swallowing it would change the contract for callers. Whether callers handle that exception still needs a look. Kotlin's use{} would also work, but an explicit finally keeps the existing style.

A test should cover three cases: a mocked cursor with zero rows returns null and gets closed; a cursor with no DATA column throws and is still closed; a normal row returns its path.